Several SMS confirmation screens, including the Mir Accept connection confirmation, each hardcode their own 120-second resend countdown. That number is repeated in the initial view setup, the timer start, the restart after a resend, and the check that ends the countdown. Changing the duration means finding every copy, and missing one can leave the resend link stuck disabled. The duration should be defined once and shared by all these screens, with no change in behaviour.

In ConfirmConnectMirAcceptPresenter, initView passes 120 to the view and calls startTimer(120L). updateTime treats 120L as the end of the countdown. Until then it shows 120L minus mTimerValue as text and as an int. Once it reaches 120L it disposes mTimerDisposable. The successful GET_SMS_MIRACCEPT_ACTION handler also restarts with 120L. These copies only work because they agree: if the start value and the end check in updateTime drift apart, the resend button probably never comes back. The same 120/120L pattern repeats in CardBlockConfirmPresenter, ConfirmSmsInfoPresenter, ConfirmCloseAccountPresenter and CreditRepaymentSmsPresenter, so I want one shared value in the existing app Constants class, not a private constant in each presenter.

The shared constant has to be an int. ConfirmCloseAccountPresenter assigns it to int locals, and initView takes an int. Places that compare against a long or subtract from one, like updateTime here, just widen it, so the arithmetic stays as it is. Passing it to startTimer, which got 120L here, also widens fine. I should still confirm each startTimer signature and where the constant is declared. ConfirmCloseAccountPresenter has more offset arithmetic around duration and its restore path, so its "+1 + value - duration" logic needs care when I swap in the constant. A test should pin down two things with the constant at 120: the displayed remaining time equals the constant minus the tick, and when the tick equals the constant the timer is disposed and the resend button is re-enabled.